The settings item click listener calls null checks through an unclear helper, `nc.Intrinsics`, with one-letter methods like `f`. The intent is hard to read and it depends on an odd class. Please use the standard Kotlin runtime checks so these callbacks read clearly.

Today `SettingItemClickListener` guards `activity` with `Intrinsics.f(activity, "")` in both branches before it acts. Position 0 opens `AccountSafeActivity` when `loggedIn` is true. Any other position shows the cache-clear dialog with `SettingCacheClearListener`. `f` is probably a not-null parameter check, but the name says nothing. The same `nc` helper, under names like `j_2`, runs through many listeners and callbacks. Its `k("binding")` calls seem to be the uninitialized-property failure.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the empty name argument. The sibling listeners and callbacks get the same swap, using `throwUninitializedPropertyAccessException` where `k` was used. I'm not inventing a local helper, because the standard class already has these names. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that position 0 still branches on `loggedIn` and that the default position still opens the cache dialog.